The search-suggestion presenter no longer builds against the reworked shared search and list types. The adapter class, the suggestion VO interfaces and the auto-complete bean have changed shape. It should build again with its behaviour unchanged: the same key and brand rows, the same placeholder row for empty results, and the same jump callbacks, so search suggestions keep working.

Right now MiddleAutoPresenter does several things against the old API. It builds its adapter as RvAdapter2<DataSet.Data>(mDataSet). The brand and key click handlers read vo.searchKey as a property. The empty-result placeholder builds a MallSearchAutoBean with the named argument searchKeyword. When it sorts rows, it reads it.isNormalData as a property. The shared types are moving to a different form. The VO interfaces and the bean now expose getSearchKey() and isNormalData() as functions, the bean's display-text parameter is now called keyword, and RvAdapter2 infers its element type from the data set. So each of these call sites has to follow. I could add property shims back onto the VOs instead, but that would leave two ways to read the same value. The other callers, such as SearchPresenter with listener.getContext() and the agent grid creator, are already moving to the new forms, so I am following the same path here.

Behaviour must stay exactly as it is. A null search key still reaches jumpBrand and jumpResult as an empty string. An empty or null dataList still adds a single key row whose text is "搜索" followed by the query, and whose searchKey is the raw query. In the when branch, only a true isNormalData makes a key row; false, and probably null too, falls to the brand row. A test should pin down the placeholder row's text and key, the split between key and brand rows, and the empty-string fallback on click.